In the profile screen, the click handler opens the edit screen by passing bare numbers (2 for phone, 1 for email, 0 for password), explained only by a comment. These indices are easy to get wrong or break silently. Each edit target should be requested by a clear, named value.

Right now the click handler in ProfileFragment calls listener.showFragmentEdit with literal integers. Phone passes 2, email passes 1, and both the password item and the change-password button pass 0. The only record of what these mean is a comment. If the edit screen's page order changes, these call sites won't show any error and will just open the wrong page. Other callers that pass the same indices wouldn't be tied to this mapping either.

I'll refer to named constants on ProfileListener: FRAGMENT_EDIT_PHONE, FRAGMENT_EDIT_EMAIL and FRAGMENT_EDIT_PASSWORD. The listener interface is the contract both sides share. The constants must keep the values 2, 1 and 0, so behaviour stays the same. With the names in the calls, the comment can go. I still need to check that ProfileListener defines these constants, and whether the listener's implementation compares against raw numbers that should also use the names. A test should confirm that each profile item still opens the same edit page as before.